SplashActivity is hard to read and maintain because it leans on opaque identifiers. The resume check before opening HomeActivity compares an unclear field against an enum from an unclear package. The shared consumers and the rewarded-ad manager's interstitial field are also referenced by cryptic names. I want the activity to express these things through the standard AndroidX lifecycle API and the descriptive names used elsewhere. The behaviour must not change: Home still opens only when the activity is at least RESUMED, and the fetch chain and ad loading work as before.

Today the splash navigation guard reads f_3.b_3.compareTo(f.b.RESUMED) >= 0. It uses an import named k.o.f, and the meaning of that import is unclear. The intent, stated in the comment above it, is "at least RESUMED". AndroidX expresses that directly with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). isAtLeast is defined as compareTo >= 0, so the condition keeps the same semantics. The branch taken when the user has already left is unaffected. I'll drop the k.o.f import and import androidx.lifecycle.Lifecycle in its place. I could keep reading the raw field, but that ties this class to an internal detail nobody can read.

The rest is renaming to match other classes. In the fetch chain, ErrorLogConsumer.a_5 becomes ErrorLogConsumer.INSTANCE. In the final subscribe, NoOpConsumer.instance and IgnoreErrorConsumer.instance become their INSTANCE fields. In loadInterstitialAd, RewardedAdManager's interstitial field becomes interstitialAd. These names must match the declarations in the consumer classes and in RewardedAdManager, which probably change alongside this, so I need to check that they compile together. Any other callers of the old field names need updating too. The order of the chain stays the same: print the stack trace, log the error, then report failure to the view model.

A test should confirm that HomeActivity is started when the splash activity is resumed at the moment navigation runs. It should also confirm that HomeActivity is not started once the activity has dropped below RESUMED, and that the activity finishes in both cases. A smoke check that loadInterstitialAd still sets a listener on the manager's interstitial would catch a missed rename.